When a floating-menu icon fails to download, the failure callback keeps acting on that URL each time it fails again. A URL that never loads can therefore be retried without end. Each failing icon should be retried at most once, then left alone.

Right now the DownloadCallback's onResult returns early only on success, meaning ret == 0 and a non-empty resultBitmap. Every failure falls through to the code below it, which probably starts the download again. Nothing records that a URL has already been retried. A dead link or an unreachable host can then loop through the downloader over and over.

I'll keep a per-manager set of URLs that have already been retried. The set is synchronized because callbacks may arrive from executor threads. On failure, Set.add both checks and marks the URL in one step. If add returns false, the URL was already retried and I return. Success never touches the set.

The set is never cleared, so a URL that failed twice gets no further retry from this FloatWindowManager instance. I accept that for now.

A test should check three things for one URL: the first failure retries, the second failure does nothing, and a success does not use up the retry.